The player-related buttons (player list entries, avatar buttons, player rows, zone/table player lists, top-score and top-rich rows, room tiles) are tied to VisUI's own button widget. The row helper that fills a player row refuses a plain libGDX button, and tests have to search for the VisUI-specific class. These buttons should be ordinary scene2d buttons, still styled from the VisUI skin. Callers and tests should be able to treat them as any Button.

Today `createPlayerButton` and `createAvatarButton` build and return a `VisButton`. `createPlayerRowButton` already advertises `Button` as its return type, but it builds a `VisButton` internally. `applyPlayerRowButton` only accepts a `VisButton`, so nobody can hand it a plain `Button`. The callers in the dialogs make the same choice when they build their rows by hand. The UI tests look up the clickable row via `VisButton.class`. I want all of these to be plain `Button` instances. The simplest way is `new Button(VisUI.getSkin())`, or `new Button(VisUI.getSkin(), name)` where a named style like "btn_player" was passed. That keeps the look coming from the same skin rather than switching to a hand-made style. `ListRoomDialog` already builds its own `ButtonStyle`, so it just passes that to `Button` directly. The only subtype-specific thing `VisButton` probably adds is its focus handling, and nothing here seems to rely on it.

One edge case is skin lookup. A plain `Button` asks the skin for a `ButtonStyle`, while `VisButton` asks for its own style type. Whether the skin resolves "default" and "btn_player" for the base class still needs a look. The signature of `applyPlayerRowButton` widens to `Button`, and callers typed as `VisButton`, like `PlayerListDialog`, move to `Button`. Unused `VisButton` imports go away. The tests should still find and click the row containing the player's name label when searching by `Button.class`, and the profile dialog should open afterwards.